Hot Star bosses fire volleys, beams and on-hit extras in a single tick, but only the first hit in each tick actually lands. The follow-up hits are swallowed by the target's hurt cooldown, so volleys, ZUGUOREN's double beam and the melee bonus damage all do far less than their numbers say. Two other bugs. The whale-fall attack leaves holes in the terrain at the spots where the blocks start their fall. A tamed star told to sit still wanders off or follows other mobs. Every scripted hit should land, the terrain should be left as it was, and a sitting star should stay put.

Right now every damage call in HotStarEntity goes straight through m_6469_ on the target: the crit and combo extras after a melee swing, the per-star on-hit effects in starOnHit, the bullets of a volley, the targets a beam sweeps, and the flame beam's follow-up callback. Many of these run in the same tick as a hit that came just before. The first hit starts the target's hurt cooldown, and that cooldown is probably the f_19802_ counter. Later calls in the same tick are then mostly ignored, or only the amount above the previous hit goes through. That is why a five-shot volley of 2.5 lands once, and why ZUGUOREN's 30 beam, 8 extra and 22 beam do not add up to 60.

The narrowest fix is to set f_19802_ to 0 on the target right before each scripted damage call. I am not changing the damage sources or merging the hits into a single call. The separate hits matter, because the mob damage and the true damage are different sources with their own cap through ZcRules.capHit, and the comments around the combo math already count the crit line as separate damage. Merging them would change those numbers. Each call site gets the reset: the two melee extras, each damaging branch of the on-hit switch (BILIYABO, BABABOYI, DAODUNBOYI, LANSEYAOJI, JIROUJINLUN, LINGDEAY, ZUGUOREN, CHAOJIDIANDA), the volley loop, the beam's per-target loop, and the flame beam callback. The branches that are a single expression need braces so both statements fit. I leave the non-damage branches alone, such as knockback, effects and fire. A side effect to accept is that a player hit by these also gets no grace window between the pieces. That is the design, since the damage is tuned per hit.

The whale fall spawns blocks at a height above the target through FallingBlockEntity.m_201971_. That factory leaves air where the block starts, so anything standing at that spot is erased, such as a roof or a tree. I will read the state at the position first, call the factory, then put the old state back with m_7731_ and flag 3. This happens before the null check, so the terrain is restored even if the spawn fails. The falling block itself already carries mat, so putting back the old state does not affect what falls.

For sitting, the goals at priorities 1 and 2 and the follow-mob goal can all still start, so a star ordered to sit walks away. I will add an anonymous Goal at priority 0 that holds the MOVE flag and can start only while isSitting() is true. Holding the flag at the highest priority blocks strolling and following without touching each of those goals. FloatGoal also sits at priority 0. The two run together only as long as their flags do not overlap, which I still need to check. The new goal keeps the default continue check, so it should stop as soon as the star stands up. I also need to import EnumSet and Goal.

Tests should pin down the exact numbers in the same tick. An iron golem hit by a CILUO volley should lose exactly 5 × 2.5. A ZUGUOREN target should lose exactly 60. After a LANSEYAOJI melee the golem should lose at least the attack attribute plus 2.5.

For the whale fall, the test puts a stone block at the start height over the golem, triggers LANSEDAFEIYU, checks that at least 30 falling blocks exist nearby, and checks that the stone is still there. For sitting, the test places a golem nearby, has a player give the star an enchanted golden apple and interact with it, runs 200 ticks, and asserts the star is sitting and has not moved more than 0.05 in x or z.